Image loading in the avatar views goes through a project-local `CacheStrategy` holder, which has entries like `AVATAR`, `ALL` and `DEFAULT`. We want these call sites to use Glide's own disk cache strategy directly, so there is one clear, standard caching policy. Avatar stacks and other avatar views should still cache their images on disk.

Right now `AvatarStack` passes `CacheStrategy.AVATAR` to `RequestOptions.diskCacheStrategy` in two places: the single-image branch and the loop over several urls. Both loads also apply a `CircleCropTransformation` and a placeholder. The other views do the same with `CacheStrategy.ALL`, and one card uses `CacheStrategy.DEFAULT`. What those entries map to in Glide needs checking before I swap them. I will use `DiskCacheStrategy.ALL` everywhere rather than pick a different Glide strategy for each alias. That keeps source data and the circle-cropped result both cached, which suits avatars that get reused at a fixed size. The transformation and placeholder stay as they are.

The import has to change in each file, and any `CacheStrategy` uses in files I haven't opened yet need a search. Once nothing references the holder, it can probably go. A check should confirm that every call site still compiles and that avatars load from disk cache on a second display.